When the lazy list's scroll state is saved, the stored item sizes lose their index meaning if some items were never measured. On restore, a size's position in the list should be the item's index. Today, gaps shift later sizes onto the wrong items and break scroll-offset restoration.

The save path copies getItemSizes() into an ArrayList under a lock. It loops over size() entries and calls valueAt(i), so it packs only the stored values in key order. getItemSizes() is probably a sparse, int-keyed map (it has keyAt and valueAt). If items 0, 1 and 5 have been measured, the saved list holds three values, and on restore the value for item 5 ends up at position 2. Any scroll-offset math that sums sizes by index is then wrong.

I want the saved list to be dense. Its length should be the highest key plus one, which is keyAt(size() - 1) + 1 because the keys are sorted. Each slot takes get(i), which probably returns 0 for keys that are missing. An empty map has to map to count 0, since keyAt(-1) would fail. Saving key and value pairs would also work, but it changes the saved format and the restore path. A dense list keeps the restore side as it is, assuming that side already reads the list by index; I still need to check that. A test should measure items with gaps, save, restore, and assert each size sits at its item's index with zeros in the gaps. It should also cover an empty map.